OfferDetailsFragment sets up its lazy view model, its analytics provider and the view model's parameters through calls to helpers with unclear names on `r.a.z.a`. Nobody can tell from the code what they do. The fragment should use the standard Kotlin and Koin calls directly, as the other fragments are being moved to. Behaviour must not change, and the code should be readable and maintainable.

Today `OfferDetailsDataModelProvider.invoke()` reads the parcelable under "KEY_OFFER_DETAILS_DATA_MODEL" from `requireArguments()` and passes it to `r.a.z.a.r0`. The constructor wraps `OfferDetailsViewModelProvider` and `OfferAnalyticsProvider` in `r.a.z.a.i0` and stores the results in `viewModel$delegate` and `analyticsProvider$delegate`. Those fields hold `Lazy` values, and `i0` receives a `Function0`. So `i0` is probably the Kotlin `lazy` builder and `r0` probably Koin's `parametersOf`. I'll confirm both before swapping, especially that `i0` uses the default synchronized mode rather than some other thread-safety mode. I'm replacing them with `LazyKt.lazy` and `DefinitionParametersKt.parametersOf` and adding those imports. I'm not rewriting the delegates by hand, because that would be an easy place to lose the laziness.

The laziness matters. The arguments bundle must not be read in the constructor, since `requireArguments()` throws until arguments are attached. It should only be read when the view model is first resolved. The same substitutions belong in TransactionDetailsFragment, CardDetailsFragment, OffersGroupFragment and DashboardFragment, so the whole sweep stays consistent. A test should pin down three things. Constructing the fragment without arguments must not throw. The view model must receive the offer details data model as its single definition parameter. The analytics provider must be created once, on first access.